Several classes use local variable names that are cryptic or misleading. In SideBar, the computed touch index is a single letter `c`, and elsewhere names like `takeLaundryTime` or `clearCach` don't match what they hold. Rename them to say what they mean, with no change in behavior, so the code is easier to read and maintain.

In SideBar.dispatchTouchEvent, the Y position of the touch is scaled against getHeight() and LETTERS.length into an int named `c`. Outside ACTION_UP and ACTION_CANCEL, that value is checked against `choose` and against the bounds 0 inclusive and LETTERS.length exclusive. It then indexes LETTERS for the listener callback and the mTextDialog text, and is stored into `choose`. The name `c` says nothing about any of this, so I'm calling it `letterIndex`. That leaves `choose` as the remembered index and the local as the index for the current touch.

This is a pure rename. The arithmetic, the bounds check, and the order of the listener call, the dialog update and `choose` stay exactly as they are. I'm not touching the other quirks in the method.

The same cleanup applies to the other files, with leftover names such as `taskMainBody`, `newmsgAudio`, `clearCach` and `between_minu`. Every use of each renamed variable has to change, including the capture inside the anonymous click listener in NoticeMainAdapter.

A test only needs to confirm that touching at a given height still reports the same letter and ignores touches outside the bar.